The results list draws each ticket as a bare block of text: price, currency and carrier on one line, then one "origin time → destination time" line per segment. It does not look like the ticket preview cards used elsewhere. It has no badge, no informers (baggage, for example), no footnotes, no technical stops and no subscription state. It also never reports that a ticket was shown. Each result should appear as its proper preview card, tapping anywhere on the card should open the ticket, and every time a card is displayed the ticket-shown event should be sent with how many times that ticket has been shown.

Today `TicketsAdapter` is a static nested class. It holds a flat `List<Ticket>`, which the fragment builds from `tickets + softTickets` before calling `submit`, and it skips redundant updates by comparing those lists. `onBindViewHolder` casts the item view to `TextView` and formats the price, the main operating carrier and each segment's first-origin and last-destination times by hand. Because of this hand-made text, nothing about badges, informers, footnotes, stops or subscriptions can appear, and no analytics fire on display.

The real card needs more than the ticket list. It needs the per-ticket subscription state, which lives in `Content.Tickets.ticketsSubscriptionStates` and is keyed by `TicketSign`. So `submit` should take the whole `Content.Tickets?`, keep it, and derive the ticket list from it. The equality short-circuit should compare the content, not the list. Otherwise a change in subscription state alone, with the same tickets, would never rebind. Missing entries fall back to `TicketSubscriptionState.Unsubscribed`.

Building the preview needs `component`, `sign` and the search's passengers. Passing these into the adapter one by one is possible, but turning it into an `inner class` is simpler: it can then reach `component` and `sign` directly. I'm putting the card rendering into a separate `TicketPreviewCard` helper rather than inlining it in the adapter. The helper runs `createTicketPreview`, fills the header, chooses the V3 itinerary segments or the old card's rows depending on `SearchABTestConfig.isV3Enabled`, and sets up informers and footnotes. That keeps the fragment readable, and the helper can be tested on its own. It is created lazily, because the passengers come from `SearchEngineDependencies.get().searchRepository.getParams(sign)`, and that shouldn't be resolved before the first bind. The item layout changes as well, from a plain `TextView` to a card that contains the header, itinerary and informers views. `onCreateViewHolder` and the resources probably need a look to match.

Clicks should behave the same whether the user taps the card itself or an informer inside it. I'll build one `open` lambda that uses `holder.bindingAdapterPosition` when invoked, not the bound position. It serves both the item's click listener and the card's `onClick`, so it stays correct after items move.

For the shown event, I call `component.trackTicketShowed(sign, ticket, TicketOpenSource.ListSource(position), renderCounter)` on every bind. The counter is a per-signature map incremented with `merge(…, 1, Int::plus)`, so the first display reports 1 and each rebind or scroll-back reports the next number. The counter belongs to the adapter instance and is not reset by `submit`. Whether it should reset on a new search is worth a look, but one adapter lives per screen, which makes this acceptable.

Tests should pin down several things. In the screen test, the first child's card text shows the route in the new "SVO – CDG" style, tapping a card still opens the ticket, technical stops and the baggage informer appear, and the ticket-shown event fires with an incrementing counter. A unit test on the preview should cover an ad proposal's domain, technical stops around a transfer, the city-airport swap, and subscriptions turned off. The screen test needs the V3 A/B test toggled through the AB test repository, so both itinerary paths get exercised.